The topic journey test checks that a topic row's options menu opens, but it never checks what happens when a user first taps the like button on a row. That first tap is meant to show a tutor popup offering every available reaction. Without a check, a regression where the tutor fails to appear, or lists the wrong reactions, would go unnoticed. The test should pin this behaviour down.

In TopicJobTest the test opens a row's options menu, asserts that it is showing with a non-empty TextView whose parent is a LinearLayout, and dismisses it before moving on to the author editing the topic. The like button on the same row has no coverage at all. I'll extend the flow right after the menu is dismissed. I find the view with id R.id.likeButton inside the row via Views.find and call performClick. I then take the latest PopupWindow from the Robolectric application shadow, the same way the menu popup is probably fetched earlier.

The assertion needs three parts. First, the popup must not be the stale menu reference, which guards against getLatestPopupWindow simply returning the old popup. Second, it must be showing. Third, its content view must hold the R.id.reactionWrapper container with exactly ReactionType.values().length children. Counting against the enum, not a fixed number, keeps the test correct when reaction types are added or removed. This needs imports for ViewGroup and ReactionType. I dismiss the tutor afterwards so it can't interfere with the edit steps that follow. Because this check depends on the tap being the first one, it probably needs a fresh state where the tutor has not already been seen.